After the Employee Attendance screen is recreated by the system (for example on rotation), the monthly summary tab should still show its calendar and counts such as the present days. It must not lose its state or fail to rebuild, because users routinely rotate or background the app.

EmployeedropdownlistFragment keeps isWithSummary in a final field set only through its one-argument constructor. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor, which this class lacks. Even with one, the flag would be lost. That probably breaks or blanks the attendance pages after recreation. I could avoid system recreation of this fragment, but the normal fix is to make it restorable. I give it an empty constructor and make the field non-final. The existing constructor also writes the flag into the arguments Bundle, and onCreate reads it back. The current field value serves as the default when the key is missing. Other fragments in this flow may have the same constructor pattern and still need a look.

The test should pin the user-visible outcome. It opens Employee Attendance, switches the summary pager to page 1, and recreates the controller. It then checks that the summary fragment's actvPresent still eventually reads "2".